In the meeting lobby, the microphone and camera switches appear crossed: turning the camera off seems to mute the microphone instead, and the other way round, both in the preview and when joining. The user's chosen camera and microphone states should be applied exactly as picked.

HomeScreenPresenter forwards the lobby choices to OpenTokConnection in two places. buildPublisher passes getFullName(), audioOn, cameraOn to session.buildPublisher. The session setup passes meetView, getFullName(), false, audioOn, cameraOn to session.initSession. The crossed behaviour suggests that both OpenTokConnection methods expect the camera flag before the audio flag, so each state lands in the other slot. I need to confirm that order in OpenTokConnection's signatures. The mix-up only shows when the two switches differ. With both on or both off, the results look correct.

I plan to swap the arguments at these two call sites rather than reorder OpenTokConnection's parameters. Other callers probably rely on the current order, and changing it could break them. The presenter's own buildPublisher(audioOn, cameraOn) signature stays as it is, so its callers need no change. A test should mock the connection, call with audioOn true and cameraOn false, and verify that the camera argument received is false and the audio argument is true. It should do this for both buildPublisher and initSession.